The number-selection dispatcher calls Keno, Roulette, Standard and Ordered content composables using argument names those composables do not declare. Examples are onSelect and onClear. The screen therefore does not compile. Each call should pass its callbacks under the parameter names the callee actually defines. Selection, clearing, autofill and next should stay wired to the same handlers as before.

NumberSelectionContent switches on the screen state type and forwards its callbacks to a content composable for each game. It passes a number lambda as onSelect and the clear handler as onClear. The content composables declare different names. StandardNumberSelectionContent calls onClearSelections and onNumberSelected(gridId, number) internally. OrderedNumberSelectionContent calls onSelected(col, it) and hands onClearSelections to the footer. The named arguments here do not resolve, so the file does not build. I am treating the callee signatures as correct and changing the call sites to match. For Keno, Roulette and Standard that means onNumberSelected and onClearSelections. For Ordered it means onSelected and onClearSelections. I am not renaming the callee parameters back, because other composables like NumberGrid, NumberSelectionGridItem and PlayslipBuilderFooter are being aligned the same way, and going back would cause churn in several places.

The lambda bodies do not change. Keno, Roulette and Standard still forward index 0. Ordered still passes GameType.ORDERED.name with its column index. onAutoFill and onNext are unaffected. I still need to confirm that the Keno and Roulette content composables really declare onNumberSelected and onClearSelections, because their sources are not the ones I am reading right now. A compile of the module is the real check. A UI test should confirm that tapping a number and pressing clear still reach the ViewModel handlers.